The sign-in refresh presenter no longer lines up with the reworked shared APIs. The settings holder has moved under the network channel configuration. Login checks and current-user lookup now go through the plain login-state and login-user accessors instead of the old callback-style getters. The application instance is now reached through a renamed accessor. The presenter needs to compile and behave as before against these APIs, in step with the other sign-up presenters and utilities, so the sign panel keeps refreshing.

Right now `SignupRefreshPresenter` imports `AppSettings` from `com.qq.reader.app.config`. It checks login with `BaseLoginManager.Companion.getIsLoginCallback()`, gets the user id from `getGetLoginUserCallback().getUserId()`, and reaches the context through `ReaderApplication.getInstance()`. The surrounding refactor moves `AppSettings` under `com.qq.reader.netconfig.ChannelConfig`. It also switches callers to `isLogin()`, `getLoginUser()` and `ReaderApplication.getReaderApplication()`. The sibling presenters and `SignupUtils` are updated the same way, so this file probably fails to compile until it follows. I'll make the same mechanical substitutions here and keep the logic unchanged. The missed-day count still gets formatted into the share notice. The stored state is still read with `getSignState` before `updateSignState`, and the branches on `signInfo.mAlreadySigned` stay as they are.

I'm not renaming the sign-state calls in this file. `SignupUtils` moves to `setUserSignInFlag` and `getRequestSignDay`, but `SignupProfilePresenter` still calls `AppSettings.getSignState` on the new class. So `getSignState` and `updateSignState` probably still exist there, and I should confirm `updateSignState` does. One edge case is that `getLoginUser()` could return null while `isLogin()` is true, the same assumption the old callback getter made. I'm not adding a guard, to stay consistent with the other callers. A test should pin down three things. A logged-in refresh shows the formatted share text. The sign state is read and updated for the current user id. A logged-out refresh skips that block.